The provider listing screen still uses the older location plumbing. Its pincode-to-city lookups, its Google address fallback when the device geocoder fails or returns nothing, and its saving of the user's saved addresses all go through calls the other lab screens are dropping. The change-address and change-location sheets now read and write a single shared saved-address list. Because this screen stores the list the old way, those sheets may show stale or empty addresses. Bring this screen onto the same lookups and the same shared list so address and city behaviour matches across the lab flows.

Right now this activity resolves a city from a pincode in two places with `fetchCityByPincode`. The search path does it on the view model with `getMarketplaceToken`, and the stored-address path does it with `getAuthToken()`. Both pass "false". When the device geocoder returns an empty list or throws `IOException`, the activity calls `viewModel.fetchGoogleAddress(request = MLFetchGoogleAddressRequest(lat, lng))`, and the result comes back in `handleFetchGoogleAddressFromApi`. On a successful address response it keeps only the saved addresses that have coordinates and hands them to `HLDataBuilder.saveAddressBook`.

The radiology landing and health-check screens are moving to `fetchCityByPincodeV1` and `fetchGoogleAddressFromApi`. The change-address sheet now builds its list from `HLDataBuilder.lvUserAddressList`, and the change-location sheet assigns that same property. If this screen keeps calling `saveAddressBook`, the sheets probably read a list this screen never filled. So I switch both pincode lookups to the V1 call with the same arguments and tokens. I switch both geocoder fallbacks to `fetchGoogleAddressFromApi`, passing the request positionally as the radiology screen does, so the call no longer depends on the old parameter name. I assign the filtered list straight to `lvUserAddressList`. I also import `getAuthToken` from `in.synemex.util`, as the radiology screen does, so the stored-address lookup resolves to that helper.

Assigning the property replaces the list outright. The change-location sheet appends to the existing list itself before assigning, but here the response is meant to be the full set. The property seems to be non-null, since the address sheet filters it without a safe call. That means I assign a real list and never null. I still need to check whether `saveAddressBook` did anything beyond storing the list, such as caching, which assigning the property would skip. I also need to find any remaining callers of the old names in the files not covered here.

A test should pin down three things. After a successful address response, `lvUserAddressList` holds exactly the addresses with coordinates, and the change-address sheet lists them. Both the empty-geocoder path and the `IOException` path request the Google address with the device latitude and longitude. Both pincode lookups use the V1 call with "false" and keep their own tokens.